In a watch party, a guest cannot tell who is actually in the room right now. The channel's presence events are never acted on: the member-maps route in the callback adapter just throws a TODO, and the party state's per-member presence is never filled from the channel. The party should follow presence. A member who tracks a state shows up with that status. A member whose connection drops stops being shown as present. This device's own presence is not kept. The member list itself stays as it is. Without this, readiness and buffering indicators for other members are wrong or missing.

Today PartyRealtimeChannel.subscribe takes only the status callback and one PartyCallbackAdapter, of kind 0. That adapter forwards broadcast events to handleRealtimeEvent. It collects each PARTY_EVENTS broadcast flow and the status flow, but nothing collects presenceChangeFlow. The adapter's `else` branch, for any other kind, is a TODO. It says WatchPartyManager has no applyMemberMaps. So presence never reaches the manager, and `partyPresence` in the party state never reflects who is connected.

I'll wire a second listener into subscribe, launched UNDISPATCHED like the others so it is running before the channel subscribes. It feeds `joins` and `leaves` from each presence change to an `onMemberChange` adapter. WatchPartyManager passes `PartyCallbackAdapter(..., 1)`. The adapter's else branch casts both arguments to `Map<String?, Any?>` and launches `receiver.applyMemberMaps`. Reusing the existing adapter type with a kind number follows the shape the code already has, instead of inventing a new callback interface.

In applyMemberMaps, each joined value is a Presence. I decode its state as a PartyPresence through the existing decodePayload. I drop entries for this client's own member id, as its status echoes are already ignored, and key the rest by memberId. The tricky case is a re-track. Supabase delivers it as a leave and a join of the same key in one diff. So a key only counts as left if it is not also among the joins. Otherwise the new state would be erased. If nothing joined or left, I return without touching state. I also keep the existing seenMembers handling consistent: a member now present as Ready is removed from seenMembers. The update replaces `partyPresence` with the old map minus the left keys plus the joined entries. If there is no current party, the call is a no-op.

The test joins a party as a guest, then drives presence diffs through the realtime subscriptions' callback managers. It should pin four things. The host's "ready" presence appears while this device's own "loading" entry is not kept, so the keys are exactly the host. A leave-plus-join re-track lands on the new "buffering" status. A pure leave empties `partyPresence`. And `members` still lists Host and Profile 1 afterwards, because presence must not prune the roster. Since delivery is asynchronous, the first diff is re-sent inside waitUntil until the channel is wired.